Our Robolectric tests check "nothing happens" by spinning the main looper with a condition that never holds, such as waitUntil(() -> false). That burns a fixed number of iterations and cannot tell whether a wrongly sent request would have come back yet. In OfflineBillsActivityTest, "loaded" counts as done once the progress dialog hides, but any reply hides that shared dialog. A late second services reply can then reset the services spinner and make the tests flaky. The tests should wait until every request through the app's Volley queue is really answered, and waits should be bounded in real time.

Today waitUntil in TestSupport loops at most 250 times, idling the main looper and sleeping 20 ms each pass. The real duration depends on how long each idle takes, not on wall-clock time. Negative tests pass a condition that never holds, so they just exhaust the loop and hope any stray reply has arrived. OfflineBillsActivityTest's loaded() treats "progress dialog not showing" as "requests answered". The screen's requests share one dialog that the first reply hides. Under Robolectric, setSelection reports the spinner choice twice, so a second services request can still be in flight and later reset the services spinner to its first entry.

What I need is a real measure of outstanding work. Volley's RequestQueue has addRequestEventListener with REQUEST_QUEUED and REQUEST_FINISHED events. In startBackend I register a listener on MyApplication's queue that increments a counter on queued and decrements it on finished. requestsDone() reports true when the counter is zero. Each startBackend call gets a fresh AtomicInteger stored in a static field, and the listener closes over its own instance. A listener left over from an earlier test therefore only touches that test's old counter, as long as the queue it sits on is not reused. That needs a look at how the application's queue is torn down between tests. I could count in every request site in the app, but that means touching production code, and the listener keeps this in the test support.

waitUntil becomes deadline-based: it loops while the condition is false and fewer than 20 s have passed, then does a final idle. A new settle() idles for about a second and then waits for requestsDone. A request that should not have been sent has time to be queued and then answered before the assertion. If the app never queues anything, the count stays zero and settle ends after roughly a second. One edge case: a test that calls requestsDone without startBackend reads the initial zero counter, which is vacuously true.

The call sites change together. The "waitUntil(() -> false)" in Account05Test, SplashscreenTest and OfflineBillsActivityTest becomes settle(). withoutPhoneStatePermissionNothingLoads settles instead of waiting for an adapter that should never appear. loaded() waits for the board adapter and requestsDone, idles briefly so the new services list's choice fires, then waits for requestsDone again. The tests should pin down that the services spinner keeps its chosen entry after loading, and that negative tests still see no started activity or request.